Callers of MainFrameController.currentDevice() still declare their local device variable with the old FirewallConfig type. The service policy rule delete in this REST resource, and many UI and REST classes, need to use the device type now returned, so they compile and behave exactly as before.

Right now delete(String id, ErrorResponse error) stores MainFrameController.currentDevice() in a local declared as FirewallConfig. It then calls config.classMapStore().getObject(id) to find the existing ClassMap and starts an ArrayList of ServicePolicyRule for inspect rules. The device type that currentDevice() hands back is being consolidated under the name Firewall. I change the import and the local's declared type here, keeping the variable name config. The same edit is going into the NAT, cluster, VPN wizard, monitor, route map and other call sites.

I could cast the result, or keep FirewallConfig around as a subtype so old declarations still work. Either way the old name would stay alive and hide which type is real, so I would rather update each declaration. The thing to check is that every method used through this local, here classMapStore(), is reachable on Firewall. It is probably carried over, but it still needs a look, along with any remaining FirewallConfig references elsewhere. A test should check that deleting by id still resolves the same class map as before.